The selection bar misbehaves once it empties or holds phone-number contacts. If I tap chips until none are left, the empty scroll area stays on screen and the search icon never comes back. After clearing all contacts the search icon also stays hidden. Deselecting one phone-number contact can remove the wrong chip, because contacts with no server id all look alike to the bar. The bar should return to its empty state, with the search icon visible, however it becomes empty. Deselecting a phone-number contact should remove only that contact's chip.

Today adding a contact makes mImageSetScrollView visible and hides mSearchIcon. The comment beside that says only removeContact brings the icon back. Each chip, whether a phone-number TextView or a portrait image, has a click listener. It calls onCheck(contactInfo, false) and then removes its own view from mImageContainer. It never checks whether the container is now empty, so tapping the last chip leaves a visible empty scroll view and no search icon. clearContacts calls removeAllViews and hides the scroll view, but it never shows mSearchIcon again. That leaves the icon gone for good after a clear.

removeContact finds the chip to remove by comparing mServerId with TextUtils.equals. Two nulls count as equal there. Phone-number contacts carry no server id, so every such contact matches the first null-id chip in the container, which may belong to a different number. Phone chips are created with the ContactInfo itself as the tag, so mPhone is available on the tag to tell them apart. When the incoming contact has an empty mServerId, I'll match only tags whose mServerId is also empty and whose mPhone is equal. Otherwise I keep the mServerId comparison. TextUtils.isEmpty also covers an empty string, not only null, which seems like the right notion of "no server id". Requiring the tag's id to be empty means a phone contact can never match a server-backed chip by accident.

For the empty state, the chip click handlers are the simplest place to restore the bar. Once removeView leaves getChildCount() at 0, they hide the scroll view and show the search icon, mirroring what removeContact does. I could instead route the click through removeContact. But the handlers already hold the exact view, and a lookup by key would be a needless round trip, so I'll keep the inline removal and add the check. clearContacts just needs to set mSearchIcon visible alongside hiding the scroll view.

Edge cases: two phone chips with the same number would still match the first one, which is acceptable since they are indistinguishable anyway. A contact with an empty server id and a null phone still matches a phone chip whose phone is also null, because TextUtils.equals treats two nulls as equal. That is probably rare, but worth knowing. onCheck(…, false) runs before the empty check, so whatever it triggers runs before the bar is restored. I also need to update the comments: the one about which paths restore the icon, the one on the phone chip's tag, and the description in removeContact.

Tests should pin down these cases. Tapping the sole chip of either kind restores the search icon and hides the scroll view. Tapping one of two chips leaves the scroll view visible and the search icon hidden. clearContacts shows the icon. With two phone chips of different numbers, removeContact on the second removes the second. A server-backed contact is still matched by mServerId.